When I type a `$` word in a chat to pull up chat suggestions, a refreshed answer for the same word never shows. The list is asked for again once it is 15 seconds old, but even if that answer changed, the rows stay as first drawn. A newly added chat stays missing from the suggestions until I type a different word. The suggestions should show the current list whenever the answer for the word changes.

The tag suggester in Tags refetches an answer when it is missing, pending, or older than 15 s, and draws the cached one meanwhile. Its draw step rebuilds rows only when the key differs from the one last shown, so a refetched answer for the same key is ignored even when its items differ. I'll track the key together with the items, so the rows rebuild when either changes and stay put when the refetch is identical. While there, a pending answer currently triggers an immediate refetch on every keystroke. That runs in parallel with the per-second retries, and the retry count resets on any non-retried result, including when the limit is spent. So a pending answer should only refetch when no retries are running, and only a settled answer should reset the count.

The test in SuggestTagsTest should pin this down. Wait until "Plan the 0.110 release" is visible in the suggestions. Then add a chat "Plan the picnic" on the desk and sleep just past 15 s. Retyping the same text should then make the new chat appear. Visibility has to be checked with isShown, because the closed sidebar also lists chats and would otherwise satisfy a plain text lookup.